On the admin material list, paging through results can go wrong when the network is slow or a request fails. If I tap Next several times quickly, an older page's reply can arrive last and replace the page I actually asked for. If a load fails, the page counter has already moved, so the label and later paging no longer match the rows on screen. The list should only ever show the latest requested page, and a failed load should leave paging where it was.

Right now the refresh method starts a worker thread that builds the query from the field pageNum at the moment the thread runs. The UI callback then applies whatever reply arrives, with no check that it matches the most recent request. The paging buttons probably change pageNum before calling refresh. So two quick taps can start two threads, and the slower reply overwrites the newer one. The worker also reads a field the UI thread keeps changing. On failure only a toast appears and the rows stay, but pageNum keeps the value the user moved to, which no longer matches what is displayed.

I'll copy pageNum into a final local page on the UI thread before starting the thread, and use that copy in the path. In the callback, if page no longer equals pageNum, a newer request has been made and I drop the reply entirely, including any failure. I also need to remember which page is actually on screen. A new field, shownPage, starts at 1, is set on success, and is copied back into pageNum on failure. I prefer this over a request-sequence counter because the page number already identifies the request and it keeps the fix small. One limit: two refreshes of the same page with different filters are not told apart.

The admin user, payment, feedback and post list activities share this pattern and need the same fix. A test should fire two loads with replies arriving in reverse order and check that the newer page wins. It should also check that a failed load restores the page counter to the displayed page.